The download worker that fills the audio cache no longer fits the cache map's method names, and it sends its status through a call whose meaning is unclear. After a download, the cache should record the file path, mark the entry as cached and set it to downloaded. Listeners on the local broadcast manager should reliably get the saved and error broadcasts, so the UI and tests see downloads finish or fail.

Today the updater broadcasts its saved and error intents through `broadcastManager.a(...)`. I can't tell what that method means. The test code registers its receivers with `LocalBroadcastManager`, whose documented call is `sendBroadcast`. The manager here is probably that type, though I still need to confirm it. If so, switching the two helper methods and the in-line success report to `sendBroadcast` makes the delivery path explicit. Receivers registered by the service and the tests should then hear it.

On success the code records three things about the key: `setPath`, `setPinned(true)` and `setState(DOWNLOADED)`. The new `AudioCacheMap` spells these `setFilePath`, `setCached` and `setItemState`, with `CacheItem.CacheStatus` as the state type, and the tests use those names. I rename the calls and keep their order and meaning. All three stay in memory until `saveFile` writes them, and `break handled` still skips the ERROR broadcast after a successful save.

Other callers of the old names probably need the same pass. A test should check that after a download the map returns the path, reports the entry as cached and shows DOWNLOADED status. It should also check that a saved broadcast arrives and no error broadcast does.